On the Precautions screen, opening a symptom/precaution detail dialog keeps the screen awake, but it stays awake after the dialog is closed and for as long as the activity runs. The screen should stay on only while the dialog is open, so the device can sleep normally and save battery.

Right now, when the detail dialog is built in Precautions, the code calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That getWindow() belongs to the activity, not to the dialog. Nothing clears the flag, so the activity window keeps the screen on after the dialog goes away. The existing comment already says the flag lands on the activity and stays set. I could clear the flag in a dismiss listener, but that means extra state and is easy to miss on some close path. Putting the flag on the dialog's own window through builder.getWindow() ties it to the dialog's lifetime: the screen stays on while the dialog is visible and the hold ends when it is dismissed.

The call still comes after setContentView and setLayout and before show(), so the window already exists. I need to rewrite the comment to match the new behaviour. Symptoms, QuarantineCenters, VaccinationCenters and the EditProfile pickers have the same pattern and get the same fix. A test should check that after the dialog opens and is dismissed, the activity window no longer has FLAG_KEEP_SCREEN_ON, and that the dialog window has it while the dialog is showing.